The result screen's code builds today's time window with two local variables named calendar and calendar2. It hands the detail screen's navigation controller to a variable called controllerFragment, which is misleading because the object is a navigation controller, not a fragment. These names make the day-range logic and the navigation step harder to read and review than they need to be. I want the variables renamed so each one says what it holds: the start-of-day and end-of-day calendars, and the navigation controller. Behaviour must stay exactly the same, with the same inclusive midnight-to-23:59:59.999 range and the same navigation to the detail screen.

Right now the fragment builds two Calendar instances from the current time. It sets the first to 00:00:00.000 and the second to 23:59:59.999, and then reads fromDate and toDate from them. The comment already explains that these form an inclusive range covering the whole local day. Even so, the names calendar and calendar2 give no hint which end of the range each one is. Further down, the click handler gets the NavController from containerFragment and stores it as controllerFragment. That name suggests a Fragment, so a reader could think a fragment is being navigated rather than a controller.

The fix is purely naming. I'll call the two calendars startCalendar and endCalendar, so the range reads as start and end, matching fromDate and toDate. I'll call the controller navController, which is the usual name for that type. I thought about pulling the day-bounds computation into a helper, or building the end from the start plus a day minus a millisecond. Either would change the structure and carry a small risk around daylight-saving days, and the goal here is readability without any change in behaviour. So I'll keep each calendar built independently from Calendar.getInstance(), exactly as it is now, and leave the existing comment where it is since it still applies.

These are local variables, so nothing outside their scope refers to them. Inside the method, I need to update every use: the set calls, the two .time.time reads, and the navigate call with its action id and Bundle. A test doesn't need new assertions about names. Existing behaviour to check is that fromDate and toDate still land on local midnight and 23:59:59.999 of the same day, and that tapping a result still opens the detail screen with the lottery argument.